The code's names for user roles and shared preferences no longer match the rest of the app. The user-session helper is referred to under a name other parts of the code have moved away from. Its role check is called "merchant" even though callers use it to mean the salesman role: it picks the salesman order type, sends `salesmanid`, and chooses cancel-order over confirm-receipt. The order search screen needs to use the renamed preference helper and a role check named for salesmen, with no change in behaviour. It must keep compiling alongside the other screens being renamed in the same pass.

In this order search activity, one role check on the user-session preference, `UserSessionPref.getInstance().isMerchant()`, decides several things. It decides whether the search history is shown with the salesman title and hint. It decides whether the search button hides that history and whether `ordertype` is put into the request map. It also decides whether the step dialog and the posted act are "cancel_order" rather than the confirm-receipt upload. The same instance also stores typed keywords through `addSearchKeyWord`. Every one of these branches is about the salesman, and `OrderListFragment` already assigns `isMerchant()` to a field named `isSalesman`. `HttpHelper` uses the same check to send `salesmanid`. The name is simply wrong for what it guards.

The preference classes are being renamed across the project. `UserSessionPref` becomes `UserSharedPref`, `AppConfigPref` becomes `ConfigSharedPref`, and the role accessors become `isSalesman()` and `isQualityBroker()`. Once that happens, this file stops compiling until its import and call sites follow. So the work here is mechanical: swap the import, route the five role checks through `UserSharedPref.getInstance().isSalesman()`, and route the keyword save through `UserSharedPref.getInstance().addSearchKeyWord(keyword)`. I'm not touching conditions, strings or request parameters. The point is that behaviour stays identical.

I could keep a deprecated `isMerchant()` alias so unchanged callers still compile. But that would leave two names for one concept, which is exactly the confusion this rename removes. Switching every caller in one pass is cleaner. It also matters that the activity's search-history branch and the cancel-versus-confirm branch keep using the same check. The comment next to the act selection relies on the dialog and the posted act agreeing. Both checks stay on one accessor, so they still agree.

The risk is that the renamed accessor might not return what `isMerchant()` returned. It should be a pure rename, but I want to look at the new pref class to confirm `isSalesman()` reads the same stored user type. A flip would silently swap which users see search history and which users cancel rather than confirm. The inline comments in this file still say "merchants", so they may deserve a follow-up for consistency. I also need to check that no other file still imports the old class, since the build will catch any leftovers.

For tests, I'd pin down behaviour that doesn't depend on names. For a salesman user, the order search shows history and puts `ordertype` into the request. The step action in this activity posts `cancel_order`, and a non-empty keyword is saved through the preference before the request goes out. For a user without the role, none of the history handling or `ordertype` applies, and the confirm-receipt path is used. An empty keyword still sends nothing and saves nothing.